The change-name dialog still reads and writes the user's old `name` field. The rest of the app now shows the display name from `nickname`. The dialog should show the current nickname as its hint and submit the edited nickname, so a rename actually appears on the settings and profile screens.

`UserNameDialog` sets the edit field's hint from `tgUser.name`, taking the user from `UserSession.getInstance().getCurrentUser()`. On confirm it clones the session user, assigns the entered text to `user.name` and passes the clone to `userPresenter.updateUser`. The settings screen and profile header are switching to `nickname`, and the profile also moves to `avatarUrl`. That probably means `TGUser` now carries the display name as `nickname`, so the dialog would show and save a value nobody displays. I'll use `nickname` on both the hint side and the update side rather than syncing two fields, so there is one source of truth. Other readers or writers of `TGUser.name` elsewhere in the project still need a look.

Behaviour that stays the same: the non-null assumption on `getCurrentUser()` for the hint, and editing a clone that this class never writes back to the session. A test should check two things. The hint equals the current user's `nickname`. After confirming, the `TGUser` handed to `updateUser` has `nickname` set to the entered text while the session user is untouched.